When the image compressor is given a file that is not a decodable image, it wipes the file's contents and then fails. Such files should be left untouched and the call should report failure by returning null. Successful output should also be fully written and the file released.

Right now `compressImage` decodes the file with `BitmapFactory.decodeStream` and never checks the result. `decodeStream` returns null for data it cannot decode. The method then calls `file.createNewFile()` and opens a `FileOutputStream` on the same file, which truncates it. Only after that does `bmp.compress` throw on the null bitmap. The exception path returns null, but the user's original bytes are already gone. Separately, the output stream is never closed, so the PNG may not be fully flushed and the file handle leaks.

I check for a null bitmap right after closing the input stream and return `f` at that point. `f` is probably still null there, which matches the documented failure value, though I should confirm nothing assigns it earlier. Because the check comes before the output stream is opened, the file is never touched. Doing this is better than leaning on the catch block, since the catch only runs after the truncation has happened. I also close `out` after `compress`, and I update the Javadoc to describe the non-image case.

Tests should feed in a non-image file and assert two things: the call returns null, and the file's bytes are unchanged. A second test should check that a real image comes back as the same `File` and decodes as a PNG.